In the working screen, the total item's subtitle gets longer with every detail update. Each new zipped emission appends the grid id onto the subtitle that was already built from an earlier emission. In right-to-left locales the wrapped text also gets wrapped again. The subtitle should always be the loaded base text followed by the current grid id, once.

In setDetailViewModel, the zip of the non-null detail flow with the order-items flow clears items and builds the total string from totalItem.subtitle plus detail.gridId. It then writes the result back into totalItem.subtitle, wrapped through LocaleTranslator when the layout direction is right-to-left. The next emission reads that composed value as its prefix, so the ids pile up, and so do the RTL wrappers.

I can't just keep the first subtitle I see, because a fresh load may legitimately write a new subtitle into totalItem later. So I keep two locals in the setup: the base and the last value I composed. On each emission, if the current subtitle differs from what I wrote last time, I treat it as new base text from a load. Otherwise I reuse the stored base. One edge case remains: a load that happens to write exactly the composed string would be misread, which seems unlikely. A test should emit several details and check that the subtitle equals base plus the latest gridId. It should also change the subtitle between emissions and check that the new base is picked up, and cover an RTL locale for single wrapping.